The room activity's render view and related fields go by inconsistent names across listeners: glView in some, glSurfaceView in others, alongside assorted mismatched names for the same fields. SiteMsgResponseListener should refer to the activity's single cocos view, matching the other listeners, so every native call reaches the same renderer.

SiteMsgResponseListener handles two site-message commands. The first builds a FireworksNativeRunnable from many JSON fields, and SEND_ROCKET builds a RocketNativeRunnable from roomid, receNname, seconds and a sender name. Both currently queue onto this.activity.glView. The other listeners touched alongside this one switch their queueEvent calls from glView or glSurfaceView to cocosView. So the activity is probably converging on one view field named cocosView, and glView would stop existing or stop being the renderer. I only need to point both queueEvent calls at cocosView and keep the runnables and their arguments exactly as they are.

I won't add an alias field on the activity. That would leave two names for the same view. A compile pass should catch any leftover glView reference. A check should confirm that fireworks and rocket events still run on the GL thread through cocosView with unchanged payloads.